When a product-related call in ProductRepository fails with an HTTP error, the catch block builds an error object and then drops it, so the failure is effectively lost. Non-HTTP failures already get reported. These HTTP failures should be reported to Crashlytics as well, so they can be diagnosed in the field.

In the catch block, an HttpException is turned into an ErrorResponse through ErrorResponse.create on the throwable's response. That result is then wrapped in ApiError(8, response.error), but the ApiError is never returned or passed anywhere. So the server error is parsed and then thrown away, and nothing is recorded. I want the failure logged instead. ErrorResponse probably already has a logOnCrashlytics helper that takes the same Response<out Any>, and I still need to check that it behaves the way I expect. Using it is simpler than keeping the unused ApiError construction and adding a separate log call on top.

With that change, ApiError has no other use in this file, so its import goes. The else branch, which handles throwable.message, stays as it is. The unchecked cast of throwable.response() stays too. That cast throws if there is no response, so logOnCrashlytics never sees a null. A test should confirm that an HttpException reaches logOnCrashlytics and that the method still completes normally.